The networking helper exposes its request queue two ways: a public settable property and a separate getQueue() function that returns the same thing. That duplication is confusing. There should be one plain way to reach the queue, and the settings screen should use it.

Today `Http` declares `lateinit var queue` with `@get:JvmName("queue")`, and also has an explicit `fun getQueue()` that simply returns `queue`. The renamed getter is probably there only because the explicit function would otherwise clash with the property's generated getter on the JVM. `SettingsActivity` calls `Http.getQueue()` in `retrieveAllPrinters` and `retrieveAllWarehouses`. A comment in `onCreate` also mentions it.

The alternative the code suggests is to keep `getQueue()` and hide the property. That won't work, because the doc comment says a host app may set `queue` itself before `init`. So the property has to stay public and settable. I'll drop the function and the `JvmName` annotation, and switch the Kotlin call sites and the comment to `Http.queue`.

The change alters the JVM-visible getter name. Any Java or other-module caller that still uses `queue()` or `getQueue()` needs a look. Behaviour doesn't change: reading the property before it is set still fails as an uninitialised `lateinit`, just as the old function did. That is why `Http.init` has to run before `retrieveAllPrinters`.

A test should check that both settings requests still go onto the queue. It should also check that a queue assigned by a host before `init` is the one that gets used.